The base class for screens that render a view binding from a state provider is named BaseFragment2. The name says nothing about what the class is for, and it reads like a throwaway copy of BaseFragment. Give it a descriptive name across all fragments and helpers that use it.

Today RestrictionsFragment extends BaseFragment2, parameterized with its binding, RestrictionsViewModel.Content and RestrictionsViewModel. The base class holds a nullable binding and renders the states of a StringProvider. The numeric suffix only sets it apart from BaseFragment, which FragmentTypeResolver still checks alongside it. I am renaming the class to BaseBindingFragment, which describes its role. I prefer that over folding it into BaseFragment, because the two classes are used differently: the resolver reads idDocSetType from one and calls getIdDocSetType() on the other.

This is a pure rename. Generic parameters, the screen override and behavior stay as they are. Every reference has to move together or the build breaks. Besides this fragment, that covers SupportFragment, SNSLiveness3dFaceFragment, SimplePreviewFragment, the star-projected cast in FragmentTypeResolver, and the class declaration itself. A compile is the main check. A test can confirm the resolver still finds the doc set type through a parent that is a BaseBindingFragment.